In the recent orders list, train order rows show a status word that often disagrees with the train order detail screen. Examples are an issued ticket, an order being changed, and an order that has just been paid. The list should show the same status text as the detail page for every train status code, including after payment, so users are not misled.

Right now the train branch of OrderListAdapter calls showStatus with the R.array.train_order_status string array. It indexes that array by order.status, and falls back to an empty string when the index is out of range. The detail screen works differently. TrainOrderDetailActivity maps codes through its own switch in getSeatStatusText, where 1 is wait_pay, 2 is already_pay, 4 is already_out_ticket1, and so on. The codes are sparse and don't line up with the array positions, so the list and the detail screen drift apart. A paid order probably shows the wrong word in the list too.

I could fix up the array to match. But then two mappings would have to be kept in sync. Instead I'll make the detail activity's mapper public static and have it take a Context, and the adapter will call it directly. Its two existing call sites switch to passing `this`. In the adapter I'll split showStatus so that an overload accepts the already-resolved text. The pending check still wins and shows pay_pending. The int-array version just resolves the text and delegates, so the other order types behave as before. Unknown codes still give an empty string. A test should check that list rows match the detail page for issued, rebooking and unpaid orders. It should also check both after a corporate advance payment. A related detail test now expects that payment to leave server status 2 rather than 3.